Submitting a review with photos leaves the data in a bad state when anything goes wrong. If a photo fails to upload, the user sees "Please try after sometime", but the review document is still saved and the teacher's average rating is already recalculated to include it. Submitting again from the same screen also goes wrong: the average comes out too high or too low, and leftover photo links from the earlier attempt can get mixed in. A failed submission should leave no trace, and a retry or second submission should produce exactly one new review and a correct average.

Right now, once the review document is added to "Reviews", the success listener calls check() straight away and only then starts uploading the picked images. The rating is recomputed before we know the photos will make it. If any stage fails, such as the upload or the download-URL fetch that logs ERROR1, the failure listeners only show the dialog and snackbar. The review document stays behind and is already counted in the rating. The download-URL onComplete also calls getResult() without checking task.isSuccessful(), so a failed URL fetch would throw instead of being handled.

A second problem is state kept in fields across submissions. urls is never emptied before a new upload round, so a retry can add links from the previous attempt, and the urls.size() == finalCout1 comparison can fire at the wrong time. check() adds to times and reviewRating inside the query callback without resetting them first. Every later call in the same activity therefore builds on the previous totals and gives a wrong average. That explains the bad rating on a second submit.

My plan has four parts. I clear urls at the start of each upload round. I move check() inside the branch where all URLs have arrived, so the rating only changes after every photo succeeds. In each failure listener I delete the review document by ReviewId. I also return early from onComplete when the URL task failed. I prefer deleting the orphaned document over delaying the document write until after the uploads, because the storage paths and later updates probably depend on ReviewId, and this keeps the existing flow intact. In check() I zero times and reviewRating when the snapshot arrives, not at the call site, so the reset and the summing happen together.

Tests should cover two submissions from one screen, where the second average must count all three reviews (8/3). They should also cover a photo upload that fails on purpose: the snackbar text appears, the review count stays at 1, and the "Online" rating is unchanged. After the file is restored, a retry should give two reviews with two photos and the correct new average.